The base activity's accessor for the logged-in user id has the same name as a framework `getUserId()`. That clash is confusing and can stop the build or lead to the wrong method being called. The accessor needs a distinct name, and every screen that uses it, this web view screen included, must keep sending the same uid.

This activity reads the user id through the base activity's `getUserId()` in three places. The first is the "share_busowner" share request when no share dialog exists yet. The second is the check that appends `uid` and `loginKey` to the URL, which applies only when the id is nonzero, the URL is not null and the URL doesn't already contain "uid". The third is the share request for the passed-in `shareCode`. The accessor itself loads the uid from `UserPrefs` lazily and treats 0 as "not loaded". The problem is only the name, which collides with the framework's own `getUserId()`. Overriding or shadowing that method would be fragile, so I'm giving it a distinct name, following the existing `getLoginKey2()` convention, and keeping the behaviour unchanged.

The URL builder still reads "uid" straight from `UserPrefs` rather than through the accessor, and I'm leaving that alone. Every other caller has to move to the new name as well: `HisDollActivity`, `InviteFriendActivity`, `DollRecordView`, `CompressImg`, `DollRecordActivity`, and probably more that still need a search. A test should confirm that the share requests and the URL carry the stored uid, that a uid of 0 still skips appending, and that no leftover call resolves to the framework method.